The lyric layout class names several of its width and horizontal-scroll fields after things they are not. The view's width is called "extra width", the content area width is called "minimum width", and the horizontal scroll offset and step state for long lines use names like marginTop, paddingLeft and spacing. The layout method's first two parameters are also named marginTop and paddingLeft, yet they set the top and bottom padding. Reading or changing the drawing code that centers, right-aligns, clips and scrolls lyric lines is confusing as a result. The names should describe what each value means, and rendering should stay exactly as it is.

In the lyric view's drawing code, each cell places every text line from its measured width in line.timing.widths[k]. With CENTER gravity the x position is half the leftover space plus left. With RIGHT gravity it is the full leftover space plus left. The leftover is worked out against cell.minWidth. The clip rectangle for each row in the karaoke branch runs out to cell.extraWidth minus right. When a line is too wide, the karaoke branch scrolls it sideways while the highlight moves. That state lives in cell.marginTop, cell.paddingLeft and cell.spacing. marginTop is the amount scrolled so far. paddingLeft is the offset where the current step began. spacing is how far the current step is allowed to move. None of these have anything to do with margins, padding or spacing.

In the layout class, layout(marginTop, paddingLeft, ...) stores its first two arguments into paddingTop and paddingBottom. minWidth is described as the width below which the first line converts to 0, and it is what toPosition is given. extraWidth is described only as "附加的宽度" (extra width). Reading the call sites, minWidth is the usable content width and extraWidth is the full view width, since the clip reaches that far. The cause of the confusion is only naming. Field names overlap with real padding concepts, and two parameters are named after unrelated fields.

I'm renaming rather than adding comments, because a comment can't fix a field called marginTop being used as a horizontal scroll amount. The new names are contentWidth for minWidth, viewWidth for extraWidth, scrollX for marginTop, stepStartX for paddingLeft and stepWidth for spacing. The layout parameters become paddingTop and paddingBottom, so they match the fields they fill. The Javadoc for each gets updated too. I'm keeping the arithmetic exactly as it is, including the strict "<" against contentWidth in the scroll test and the "<=" in the CENTER and RIGHT placement checks. So a line exactly as wide as contentWidth is placed by the centering or right formula, which yields an offset of zero, and then enters the scroll branch. That behaviour stays.

The scroll logic has to be renamed in every place at once, or it stops working. The branches are: step forward while scrollX minus stepStartX is below stepWidth; double planeWidth and positions[colorIndex] when maxShift falls below a quarter of contentWidth; reset all three when the highlight is under a third of contentWidth; take a half-width step, capped at lineWidth minus contentWidth minus scrollX, when maxShift is at most half; and clear all three on rows that are not playing. Leaving one old name behind would split the state across two fields. With public fields renamed, any other caller of LyricLayout or its layout method stops compiling until it is updated. That compile break is useful, because it lists every site. I still need to check the other users, because anyone calling layout positionally keeps compiling without a change in meaning.

This file's part is mechanical. It covers both gravity-placement blocks, the clipRect bound, the scroll state machine and the reset on non-playing rows. In the layout class, the three toPosition calls switch to contentWidth.

Tests should show that nothing visible changes. For fixed widths and gravity, the computed x for CENTER and RIGHT lines should match the old values. The clip right edge should still be the view width minus right. A long line scrolled through a highlight sequence should produce the same series of shift values and the same resets when the row stops playing. layout should still put its first two arguments into paddingTop and paddingBottom.